The view lookups in MediaPlayerFragment's onCreateView still cast every findViewById result by hand, as in (Button) and (ImageButton). The other screens in the app carry the same pattern. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no explicit casts, with no change to behaviour.

In onCreateView, MediaPlayerFragment inflates its layout and then looks up the pick-up button and six ImageButtons: volume up and down, play, stop, rewind and forward. Each result is cast explicitly. The framework's findViewById is generic and infers the return type from the assignment target, so those casts only add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types. The assignment target still fixes the type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing about the click wiring or the one-shot refs below needs to change.

The same cleanup applies across the project: the tutorial fragments, ModifierBarFragment, OsCommandsFragment, WantMoreDialogFragment, MouseFragment and the Wi-Fi and Bluetooth finder activities. In OsCommandsFragment the LinearLayout cast exists only to call setOnTouchListener, which View already has. Dropping it leaves the LinearLayout import unused, so that import should go too. This relies on the compile SDK having the generic signature, which it probably does, but I should check before building. Since there is no behaviour change, a test only needs to confirm that each screen still inflates and that its buttons respond.